In the sign-out screen, marking a child as signed out can update the wrong row, or record the wrong status. This happens when the teacher taps another row, or changes the selection, before the server answers. Also, when the server's reply can't be parsed, the user gets no feedback. The reply should update the row and status that were actually sent, and a bad reply should trigger the same failure handling as a network error.

Right now the handler's case 110 applies a successful reply with data.get(currentPosition).setQtstatus(status). Both are fields of the activity that get read only when the reply arrives. sendRequest does the request on a new background thread, so by then currentPosition and status may already describe a later tap. The fix is to capture the values when the request is sent. I take a final copy of status before starting the thread and put it in message.arg2, and put position in message.arg1. The handler then reads msg.arg1 and msg.arg2 instead of the shared fields. The obvious alternative, wrapping the shared fields in guards or disabling the list while a request is in flight, is heavier and still fragile. Message already has two int slots that fit exactly.

Separately, when JSON parsing fails in the catch blocks, the exception is only printed. I send what(101) there, so the user gets whatever case 101 already does for failures. The sign-in screen has the same pattern and needs the same edits. A test should fire two quick taps on different rows and check that each reply lands on its own row, and check that malformed JSON leads to the 101 path.